Generating a Word document with WordUtil.createWord fails silently. If the template is missing or rendering breaks, the error is only printed, and the caller believes the document was written. Callers and tests need to find out when generation fails, so the failure should reach them instead of being swallowed.

Today createWord does the whole job inside a try block: it loads the template as UTF-8, renders the data map, then flushes and closes the output. The catch block only calls printStackTrace, so a missing template such as "none.ftl" produces a stack trace and a normal return. I want to keep the stack trace for anyone reading the logs and rethrow the same exception. That means createWord must declare throws Exception. I don't want to wrap it in a new type, because callers would gain nothing from that. The same catch-and-print pattern appears in WordTemplate.process and uFile.unzip, and those get the same treatment so the behaviour matches across the helpers.

Changing the signature affects every caller of this method. Inside this class, test() and main have to declare throws Exception too. Other callers in the project still need a look to check whether they compile and handle the error properly. One detail stays as it is: on failure the writer is not closed, because the close only happens on the success path. A test should call createWord with a template name that does not exist and assert that it throws. It should also confirm that a valid template still writes the expected content.